The avatar color list in ProfileMapper is built through an ArrayUtils helper, which does not fit the standard Kotlin collection helpers used elsewhere. AVATAR_COLORS should be built with the standard library list helper. The four colors and their order must stay the same, because colors are picked by index modulo the list size.

Right now AVATAR_COLORS in ProfileMapper comes from ArrayUtils.listOf over a four-entry String array. Nearby code is moving the same way: a logging interceptor's host and header lists switch from ArrayUtils.asList to CollectionsKt.listOf, a download mapper's indexOf call moves to CollectionsKt, and a string trim moves from StringUtils to StringsKt. I want this mapper to match, so I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. I'll keep the field's public static final declaration and its List<String> type, since callers read it by index.

What matters is that the contents and order don't change. The doc comment says colors are chosen by index modulo the list size, so a reorder or a different size would silently change every avatar's color. The new list is probably read-only, and I still need to check that nothing writes to AVATAR_COLORS. A test should check that the list has exactly the four hex values in their current order.